In one-picture mode, once the photo is set to a ratio such as 1:1, the mirror and flip buttons do nothing visible. The saved picture comes out unturned. Both should still turn the photo at any ratio, left-right for mirror and top-bottom for flip, so that what the user saves matches what they asked for.

A caller mirrors or flips the sticker by setting `sticker.matrix` to a scale of -1 on one axis. `updateMatrix` then rebuilds `displayMatrix` from scratch: it translates by minus the centre, concatenates `getScaleTotal()` and `getRotateTotal()`, and translates back. It keeps no memory of a mirror. So once the item is laid out again, probably when the ratio changes, the caller's -1 scale is lost. Writing the mirror into the scale total would mix it with the user's zoom, so I want a separate `mirror` matrix that accumulates across calls. I apply it about the centre, before scale and rotation.

To find the caller's request, I read `sticker.matrix`. If it differs from `displayMatrix` and is a pure ±1 scale with no skew and no translation, I post-scale `mirror` by those values. Two mirrors then cancel. A plain identity that differs from `displayMatrix` scales by 1 and is harmless. The equality check stops a display matrix that happens to be a pure flip from being counted twice. A test should set a 1:1 ratio and sample the saved bitmap at the photo's quarters. It should check that mirror swaps left and right and that a following flip swaps top and bottom.